The self-entered drug use screen passes a bare literal 0 as "drug_source_type" when it opens the drug usage list. Nobody can tell what that 0 means, and it can drift from the value the list screen checks. Please replace it with the project's shared, named source-type value.

In CreateSelfDrugUseActivity, clicking rv_usage_drug builds an Intent to ListSelfUsageOfDrugActivity. It puts "drug_source_type" as the raw integer 0, then adds mDrugInfos under "druguseinformation" and the take time if one is set. The receiver probably branches on this source type, and a magic number on the sending side hides what it stands for. If the meaning of the codes ever shifts, the two sides can silently disagree.

The project's comm package already has an OtherConstants class, so I'll point this call at its DRUG_SOURCE_TYPE0 instead of adding a local constant in this activity. That keeps a single definition. It assumes DRUG_SOURCE_TYPE0 still equals 0, which I need to confirm, so the extra's value and what the list screen receives stay the same. It's worth checking whether ListSelfUsageOfDrugActivity and any other callers still compare against literals and should move to the same constants. A test only needs to confirm the launched intent carries the same source-type value as before.